MatroskaTrackEntry no longer compiles against the reorganised codec and transport packages. ByteWriter now belongs to the codec package and Enums to the transport package. The optional LongStat and OptionalFloat values now report presence through a different field name. Track entries also need to accept any EBML element as a nested child, not only one specific child type. The serialized track entry has to keep the same bytes, because recordings written by the video recorder depend on the header layout.

Right now the track entry imports ByteWriter from app.transport and Enums from app.codec. It checks trackType, codecDelay, seekPreRoll, videoSettings and contentEncodings through an isSet flag. The child's bytes go into payload.stream, and the result comes back from payload.toByteArray(). The new ByteWriter in app.codec wraps a ByteBuilder exposed as builder and offers toArray(). So the writes and the final conversion have to go through those names. The optional wrappers now expose hasValue. Sibling classes are making the same kind of move, for example IdentifiedRunnable moving to app.transport and payloadLength becoming payloadSize in the recorder. This is part of one package reshuffle.

I'm widening childElement from TrackChildElement to EbmlElement. The only thing getPayload does with the child is call serialize() and append the bytes, and that call probably exists on EbmlElement. A narrower type buys nothing here. Any code that assigns a TrackChildElement probably still compiles, assuming that type extends EbmlElement, but I should check that. Swapping the stream write for builder.append keeps the ordering. The child still goes after all the direct fields, and the null check on childElement stays.

Unset optional fields must still be skipped entirely. The comment says forceWrite does not affect them. A test should serialize one track entry with every optional field set and a child element, and one with none set. It should compare the byte output against the previous encoding, including the child appended last. It should also confirm that a null child adds no bytes.